PlaybackPositionTask's run() starts the buffering-progress coroutine through helpers and types with unclear names (e.g.a.d.a.c(), e.g.a.d.a.r0, n.b, m0.a). Nobody can tell which scope, dispatcher or start mode is used. It should use the standard kotlinx.coroutines API, matching the other timer tasks, while still launching the loop on the main thread on every tick.

Right now run() gets a scope from e.g.a.d.a.c() and reads m0.a into a local that is never used. It then calls e.g.a.d.a.r0 with that scope, n.b, a null, a new PlaybackPositionLoop, the number 2 and another null. What these arguments mean is unclear at the call site. My reading is that this is a launch on the main dispatcher with the default start mode. That is the intent I want to state openly.

I'll write it as BuildersKt.launch on a CoroutineScopeKt.MainScope(), with Dispatchers.getMain() and CoroutineStart.DEFAULT named explicitly. That is easier to read than keeping the helper call and only renaming things. The unused dispatcher local becomes a CoroutineDispatcher holding Dispatchers.getDefault(), and it stays unused.

This only compiles if PlaybackPositionLoop implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. So that class moves to the same types, and so do ProgressTask, PositionTimerTask, PositionTickCoroutine and OnCompleteAction, which follow the same pattern. A test should pin down three things. First, one tick launches the loop on the main dispatcher. Second, when the buffered percentage changes, the listener gets one onProgressChanged call. Third, cancelBufferingTask runs only once the buffer reaches 100 and the current position is above 0.